Two fields in CashbookComposableSingletons have names that break the class's own naming pattern. `emptyContent` holds the empty-state lambda, and `trailingContent` holds the header lambda. These names mislead readers and callers, so the fields should be renamed to describe what they actually hold.

In CashbookComposableSingletons, most fields are named after the content they wrap, with a "Lambda" suffix, such as `deleteButtonLambda` and `saveButtonLambda`. Two fields break this pattern. `emptyContent` wraps `CashbookComposableLambdas.emptyStateContent`. `trailingContent` wraps `CashbookComposableLambdas.headerContent`. The second is the more confusing one, because "trailing" suggests a trailing slot rather than a header item. I'll rename them `emptyStateLambda` and `headerItemLambda`. The keys (-1645837014, -1893805208), the wrapped lambdas and the `false` flag all stay as they are, so runtime behaviour doesn't change.

The other option is to leave the fields alone and add comments. That wouldn't help anyone reading the call sites. Since these are public static fields, every reference in other files probably has to be updated in the same change, and I'll search the project for both old names. No new behaviour needs testing. A successful compile, plus a quick check that the empty list and the header still render, should confirm that nothing was missed.